The editor's opacity and brush-size sliders reach the drawing surface through a controller field and a brush package that no longer match the unified drawing layer. Both sliders should again act on the editor's one brush surface, and the editor should build against that layer.

Today the seek listener imports BrushView from the old brush package. In both the opacity case and the size case it casts drawController.activeView to that type. Other editor code has settled on a single drawing package holding both BrushView and DrawController. EditorActivity.resetDrawSettings and the draw-mode handling in TaggedCallback now reach the surface through drawController.brushView, so activeView and the old import are out of step with the rest. I am pointing the import at drawing.BrushView and reading drawController.brushView in both cases, matching what the activity already uses. I am not adding a separate accessor just for this listener.

The null checks stay, since the surface may not exist yet when a slider moves. The opacity scaling by 255 and the size rule of progress plus 10 stay as they are. I still need to check whether anything else reads activeView. A test should move each slider and confirm the brush surface gets the expected alpha and a size of progress plus 10. It should also confirm nothing throws when brushView is null.